Clickable modifiers across the Compose screens are built through an oddly named helper that takes the modifier, an enabled flag, a label, the click lambda and a trailing integer mask. In most places the code passes `false` for enabled, but the element is actually clickable, because the mask marks that argument to be ignored. Anyone reading the item row's image area, badges and save button, or similar spots elsewhere, is misled. Each call site should state plainly whether the element is clickable, with no hidden mask, and behaviour must not change.

Today every clickable in this file goes through `androidx.compose.foundation.b.b(modifier, enabled, null, onClick, mask)`. The mask is either 15 or 14, and the two values differ only in their lowest bit. From how the call sites are used, that bit probably means "use the default for enabled". With 15, the literal `false` is ignored and the element is enabled. With 14, the real value is honoured, as with `saveEnabled` for the save button. So the image box, the badge and the messages badge (which only appears once `group.messages.getSize() >= 5`) are clickable even though they read as disabled. The same pattern shows up in picker rows, selection chips, the profile card close button, the preview row, permission rows and others.

I want a single readable entry point, `Clickables.clickable(modifier, enabled, label, onClick)`, with no mask argument. Every call site then passes the value that is really in effect. Where the mask was 15 I pass `true`. Where it was 14 I pass the existing expression unchanged: `saveEnabled` here, and elsewhere things like `clickable`, `enabled` and `resendingAllowed`. I could instead keep the masked helper and just correct the misleading literals, but that leaves the bit arithmetic in place, so the next person can get it wrong again. I could also add an overload that drops enabled altogether, but an explicit boolean at every site is clearer and keeps a single shape for the call.

The risk is getting the mapping wrong and turning a clickable element off, or a conditionally disabled one permanently on. So I will go through each call and check its mask value, not assume the common case. The label stays `null` everywhere, and the remembered click lambdas are untouched, including their `updateRememberedValue` caching. The new helper must forward to the same underlying clickable behaviour with the other defaults unchanged. That includes the indication and the interaction source, which still need a look so that ripple behaviour does not shift.

A test should check three things. The image area, the badge, the messages badge and the similar elsewhere-defined rows still respond to clicks. The save button ignores clicks when `saveEnabled` is false and responds when it is true. The messages badge is absent below five messages.